When a user leaves a music list page, or another part of the app needs the preview to stop, the preview track keeps playing. Nothing outside the page can reach its player to quiet it. A helper needs to pause whatever preview is playing in a given activity, and the track should stay selected so the user can resume it later.

PlayController is built with a context, a listener and a source type, and only its own page holds a reference to it. Its play method toggles: playing the current track pauses it, and playing a paused one resumes it. Nothing outside the page can find the controllers an activity owns, so MusicPlayerHelper has no way to stop them. I'll keep a static registry of controllers and register each one in its constructor. The registry is a set backed by a WeakHashMap, so an activity that is gone does not stay pinned by its controllers. A package-private activeIn(activity) returns the controllers whose context is that activity, compared by identity, as a copy in a new list. That way callers never iterate the weak set while it can change. The registry isn't synchronized, so calls are probably expected on the main thread. That needs a look.

For pause() I'll reuse play(currentInfo, currentPosition) rather than write a second pause path, so the UI events and progress reporting stay as they are. It only acts when mediaPlayer is non-null, prepared and isPlaying(). An unprepared or already-paused player is left alone, and calling pause never accidentally resumes. Tests should check three things. First, pause on a playing track pauses it and keeps currentInfo. Second, pause on a paused or unprepared controller does nothing. Third, activeIn filters controllers by activity.